The Gemius session code and the other tracking and search clients talk to the HTTP library through short, unclear names like `ai`, `ap`, `a(...)` and `m`, so nobody can tell what is being configured or sent. Move these callers onto the regular OkHttp API by its public names. Keep the existing behaviour: per-store persistent cookies accepting everything, a shared client, and the same hit URLs.

Right now GemiusSession keeps a field of type `ai`, builds it with `new ai()`, and hands a `CookieManager` over a `PersistentCookieStore` named "all" with `CookiePolicy.ACCEPT_ALL` to a method called `a(...)`. `getHttpClient()` returns that `ai`. GemiusService, StreamTracker and SearchClient use the same short names for requests and calls. It is unclear what these types are, which makes the code hard to read and hard to maintain. I am typing the field and `getHttpClient()` as `OkHttpClient` and setting cookies with `setCookieHandler`. The cookie store name and the accept-all policy stay as they are.

This can't be done in one file. GemiusService already takes the client from `getHttpClient()`, so it has to switch to `OkHttpClient` together with this class. Its requests become `Request.Builder`, filled through `url(...)` and passed to `TrackerSender.send`. StreamTracker changes in the same way, and SearchClient's requests also become `Request.Builder` filled through `url(...)`, though they go to `httpClient.execute` rather than `TrackerSender.send`. `buildUrl` also has to call `DisplayUtils.getDisplaySize`, the method the commons `DisplayUtils` offers, which reads width and height from the display metrics. A test should check that cookies a server sets reach the "all" store and come back on the next hit. It should also check that the URL carries the screen dimensions and the ANDROID_ID as before.